The support screen fragment is noisier than it needs to be. It casts the hosting activity to Context or AppCompatActivity everywhere, checks the API level against a bare 23, and uses vague names like `item` and `filePath` for what are really a dialog click index and an image Uri. It also stores strings in throwaway locals just to show them once. Please tidy this fragment so it reads clearly. Nothing the user sees should change: validation, the permission prompt, the photo picker, camera capture and the success toast must all behave exactly as they do now.

In TLCSupportFragment, the hosting activity is held in `mActivity`. At almost every use it is cast: to AppCompatActivity before `hideKeyboard()`, and to Context before `PrefHelper.getPreferenceObjectJson`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `FileProvider.getUriForFile`. The same field is already used uncast for `showDialog`, `showToast`, `requestPermissions` and `applicationContext`. That suggests its declared type is already an Activity, probably an AppCompatActivity, in which case every one of these casts is redundant. Before I remove them I need to check the field's declaration and where `hideKeyboard` is defined. If `mActivity` were a plain Activity and `hideKeyboard` were an extension on AppCompatActivity only, dropping that cast would not compile. I'll let the compiler decide, and I'll remove the AppCompatActivity import only once nothing else in the file refers to it.

The API-level check in the permission path compares `Build.VERSION.SDK_INT` against the literal 23. I'm switching to `Build.VERSION_CODES.M`, which is the same value, so the comparison still reads `>=` and still only asks for permissions on Marshmallow and up. The comment saying nothing happens below that level stays true. The quirk that the request goes through the activity, so the result lands there and the user has to tap again, is left as it is and stays documented. Only the constant's spelling changes.

The picker dialog's lambda names its second parameter `item`, but it is the index of the clicked row, and `which` is what the framework itself calls it. Renaming it affects only the three `items[...]` lookups inside the lambda. The comparisons against "Take Photo", "Choose From Gallery" and "Cancel" and the dismiss calls stay exactly as they are. Likewise, in `onActivityResult` the gallery branch calls `data.data` `filePath`, which is misleading because it is a content Uri, not a path. I'm renaming it to `imageUri` and keeping the `!!` and the try/catch around `ImageGallryWorks` unchanged. Whether that non-null assertion is a good idea is a separate question, and I'm not going to change behaviour in a tidy-up.

In `isValidRequest` and in the success callback, each message is fetched into a local `msg` and then passed straight to `showDialog` or `showToast`. I'm inlining the `getString` calls. The order is unchanged: subject is still checked before message, only the first missing field is reported, and the success toast still comes after the `view == null` guard, so `getString` is never reached on a detached fragment there. In the send handler a different local is also called `msg`, and that one is used later, so it stays.

No other file needs to change as long as the removed casts really are no-ops. The provider authority string, the request codes and the `startActivityForResult` call on the fragment all stay as they are.

This is a pure refactor, so tests should lock in that behaviour is preserved. Two cases for an empty subject and an empty message should show the right dialog and return false, and a filled form should pass. With permissions missing on an M+ device, tapping attach should trigger a permission request, and with them granted it should show the three-option dialog. Each option should route correctly: camera capture, gallery pick via PICK_IMAGE_GALLERY, and cancel. A gallery result should still show the green check, and a successful submit should still show the success toast.